In the five-channel SD card video player, the layout-switching methods for picture-in-picture and top/bottom split mode store a ConstraintSet in a local variable named as if it were a ConstraintLayout field. The name misleads anyone reading the code. Rename these locals clearly, with no change in behaviour.

Both setPictureInPicture and setPictureTopBottom post a runnable. It creates a ConstraintSet, clones it from a layout resource (main_sdcard_five_top_bottom_controller or main_sdcard_five_split_screen), applies it to clView, and sets a white background. The local variable is called mConstraintLayout. The "m" prefix is the member-field convention this class already uses for mContext, and "ConstraintLayout" names the view type, not the constraint description. A reader could easily think it refers to a field or to the view itself.

I'll rename the local to constraintSet in both methods. A plain rename is all that's needed. Pulling the shared clone-and-apply steps into a helper would be a bigger refactor than this cleanup calls for. The variable's scope stays inside each lambda, so nothing outside the methods is affected. The screen check in setPictureTopBottom, the layouts chosen and the background colour all stay the same. No test change is needed beyond confirming both modes still apply their layouts as before.